Several Robolectric tests start GrokActivity and then sign in an anonymous user before they check anything. Each one spells out the same five steps: build and set up the activity, reach the application graph, cast the credentials repository to CredentialStore, store fixed AnonCredentials, and idle the main looper. The copies are starting to drift. The tests should share one way of starting the app with a named anonymous user, so they read simply and stay in step when the sign-in setup changes.

Right now SettingsNavigationTest's openAndGoBack builds GrokActivity through Robolectric and casts the application to GrokApplication. It then takes credentialsRepository from appComponent(), casts it to CredentialStore, and calls storeNow with AnonCredentials("anon-nav", "challenge", "signature", Instant.DISTANT_FUTURE). Last, it idles the main looper and reads the loaded root. GrokStartTest, ChatTopBarSettingsTest, UserGraphTest and AppThemeRootTest repeat those steps with other user ids, though UserGraphTest takes the credentials repository from its own graph rather than from the application. GrokStartTest even writes the cast inline. I'll put the sequence in one shared helper in the testing package, startedWithAnonUser(id), which returns the ActivityController. Each caller then keeps using controller.get().root. A JUnit rule or base class could do the same job, but a plain function fits better here. The callers differ: some start a GrpcStandInServer first, and AppThemeRootTest also wants the app component afterwards. A function lets each test keep its own ordering.

The helper has to idle the main looper after it stores the credentials. Otherwise the root is not yet Loaded when the caller casts it. After the change this file still uses shadowOf for later idles, but it no longer needs the imports for Robolectric, RuntimeEnvironment, GrokApplication, GrokActivity, the credential types, Instant or storeNow. ChatTopBarSettingsTest's private semantics-node walk is another copy that can move into testing as nodes(). The existing tests cover the helper. Each should still reach Child.Loaded, and UserGraphTest should still find ConfigHolder("anon-5") as the owner.